The zoomable image view still relies on project-local helpers: its single-tap callback uses a custom `Factory` type, and pan limits go through a private clamp utility. Callers such as the PDF viewer and the image viewer now pass ordinary Kotlin no-argument callbacks. The view should accept those callbacks directly and clamp with the standard Kotlin library, so the code uses one consistent set of callback and range types.

Today `ZoomImageView` stores its tap callback as a `Factory` in `tapListener` and takes a `Factory` in `setOnSingleTapListener`. When it draws, it limits `panX` and `panY` with `MathUtils2.clamp` to plus or minus half of the overflow of the scaled image past the view. That clamping throws away over-scroll. Elsewhere, `CustomPdfViewer.setOnSingleTapListener` is moving to `Function0<Unit>`, and the image viewer's click listener now builds `() -> Unit.INSTANCE` lambdas. So the zoom view's listener type should be the same `Function0<Unit>`. Otherwise callers have to wrap their lambdas in an adapter.

I'll change the field and the setter to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and replace the clamp with `RangesKt.coerceIn` using the same bounds. I'm not reworking the pan math, because `max` and `max2` are never negative (they come from `Math.max(0, …)`), so `coerceIn` won't throw on an empty range. The tap-dispatch code still needs a look, since it probably calls the `Factory` method and must call `invoke()` instead. Any remaining callers of the setter also need checking. A test should confirm that a single tap invokes the callback once, and that pan values are clamped to zero when the scaled image fits inside the view.